Several EventBus handlers in TransfertPresenter have names that describe other events. One is named for an IBAN illegal event and another for an alias failure, but both take Othr events. This misleads readers. Each handler should be named after the event type it receives.

TransfertPresenter has two @Subscribe methods with misleading names. onTransfertIbanIlligalEvent takes a ValidateTransfertOthrIlligalEvent; it dismisses progress and shows the exit dialog. onValidateTransfertAliasFailEvent takes a ValidateTransfertOthrFailEvent and shows an error dialog with the event's message. The names look like names copied from other presenters. EventBus dispatches on the parameter type, so behaviour is fine, but a reader looking for the IBAN or alias handler lands in the wrong place. The same pattern repeats across the other presenters.

I'll rename each method to on plus its event class name: onValidateTransfertOthrIlligalEvent and onValidateTransfertOthrFailEvent. I'm leaving the bodies and annotations untouched. I'm renaming rather than merging or adding new handlers because the only problem is the names. Subscriber lookup through reflection doesn't depend on the method name, so nothing should change. Still, anything that calls these methods directly by name, such as tests, needs a look. A test should post each event and check that the exit or error dialog still appears.